When the "requestParams" JSON passed to the card view page has no "page_id", the whole parse fails. It is only logged, and "page_type" is dropped as well. A missing page id should simply be left out while any "page_type" still reaches the request. The list page has the same problem.

Right now initRequestParam in VLCardViewActivity calls jsonObject.getString("page_id"). That throws a JSONException when the key is absent. The catch only logs, so the page_type lookup never runs and requestParams stays empty. ListPageActivity parses the same extra the same way, so it gets the same fix. Switching page_id to optString returns an empty string for a missing key. The existing TextUtils.isEmpty check then skips the put, and execution continues to page_type. I'm not making page_type optional too, because the request only covers page_id. I'll update the doc comment to say a missing "page_type" still throws.

A test should check three cases. JSON with only page_type should produce a map holding page_type alone. JSON with both keys should keep both. An empty page_id should still be dropped. One more thing needs a look in ListPageActivity: it builds the JSONObject from the extra without an emptiness check, so a null extra probably behaves differently there.